Several classes refer to string resources through per-type classes such as R$string, for example when building the new-album dialog in ky5. These sources should use the standard R.string form, so they read and compile like ordinary Android code that uses the generated resource class.

In ky5, when the selected album has c and d both equal to 0 and g null, the code treats it as the "new album" entry. It opens an h43 dialog titled with R$string.Type_new_album_name and a Create button built from R$string.Create. Those references depend on a separately imported R$string class. I am moving everything onto the nested form: import com.welridor.suite.R and write R.string.Type_new_album_name and R.string.Create. Dialog behaviour, arguments and listeners stay as they are.

Other classes such as fv5 need the same change. There, R$color, R$drawable, R$id and R$layout also have to become R.color, R.drawable, R.id and R.layout. Every remaining R$ reference has to go, or the build probably breaks. A full compile is the main check. Beyond that, tapping the new-album entry should still show the same title and Create label.